The search screen's Kotlin code has accumulated compiler warnings and leftovers from an older Java style. There are `!!` assertions on values whose types are already non-null, and the RecyclerView adapter is set through `setAdapter(...)` calls instead of the property. The image adapter field is also named as if it held category images, though it holds the general image adapter, which misleads anyone reading it. The category and home screens have similar warnings. I want these screens tidied to idiomatic Kotlin, with no change in behaviour, so the warnings stop hiding real problems and the names match what they hold.

In the search activity, the field holding the grid adapter is called `adapterCatImages`, but its type is `AdapterImages`, not a category adapter. The category screen has its own `adapterCatImages` of type `AdapterCategoryImages`, and there the name fits. Having the same name in both places suggests they are the same thing. In the search screen I rename the field to `adapterImages` and update every use. Those uses are the null-safe notify when the last tag is removed, and the create-or-notify branch in `setImagesAdapter`. This is a private field, so the rename should stay inside the class.

Several `!!` operators do nothing. `tagsList` is a `lateinit` `ArrayList<TagModel>` and `imagesList` is initialised to a non-null `ArrayList<ImageModel>`. Asserting on either one, or on `tagsList[pos]`, whose element type is non-null, only produces warnings. `rv_images` and `rv_tags_suggestion` get the same treatment: there is already a plain call on each of them just before the `!!` one, so the assertion adds nothing. I drop those. In the category screen, `imagesList` is used the same way, both with plain calls and with `!!`, so it is probably also non-null and its assertions go too.

Some assertions must stay because their types really are nullable. `model.tags!!` and `model.images!!` come from response models. `tagsList[pos].tag!!` is needed because `tag` is nullable and `selectedTagsList.add` needs a non-null value. `adapterImages!!.notifyDataSetChanged()` stays, since the field is a nullable `var`. I could rewrite that branch with `?.` or a local `val`, but that would change the shape of the create-or-notify logic. The comments there explain that logic: page zero builds a new adapter and later pages append. I would rather not touch it in a pure cleanup.

The Java-style setter calls become property assignments: `rv_tags_suggestion.adapter = ...`, and in the category screen `layoutManager =` and `adapter =`. These compile to the same setter calls. In the category screen, the redundant `public` on the overridden `onLoadMore` goes, since overrides are public by default. In the home screen, `EScreenType.values().get(fragmentVal)` becomes indexing with brackets. An out-of-range ordinal still throws there as before, and the comment warning about that still applies.

Edge cases are mostly about not changing behaviour by accident. The duplicate-tag check in the tag click handler must still compare against the tag string. The last-tag removal must still clear `imagesList` in place and notify the renamed adapter without firing a request. The scroll listeners must still be cleared before they are added again on each call. None of the pagination arithmetic with `skip`, `skipForTags` or `pageSize` changes. I also need to confirm that no other code refers to the old field name, though as a private member it probably does not.

There is no new logic to cover with a test. The main check is that the project compiles and that the removed warnings do not reappear. Beyond that, I should exercise the search screen by hand. Typing shows and pages tag suggestions. Picking a tag clears the field and loads images. Scrolling loads further pages into the same adapter. Removing the last tag empties the grid. On the category screen, paging and opening an image should behave as before, and the home screen should still select the right fragment for each index.